A weekly party whose body contains pictures needs its pictures to reliably appear on the weekly screen. The text is rendered, but nothing confirms that the pictures referenced in the body are downloaded and placed into the page once it finishes loading. Picture downloading also depends on loader setup that happens lazily, on first use, inside the picture download path. Across tests in one JVM this can leave the loader tied to an earlier application's context and cache. The weekly screen's pictures should download and show every time, and the party screen tests should cover this.

Today PictureController's download job fetches ImageLoader.getInstance() and, inside a block synchronized on the controller, calls init with ImageLoaderConfiguration.createDefault(BaseApplication.app) if the loader is not yet inited. Only then does it read the disk cache for the url. ImageLoader is a JVM-wide singleton. In an app process that is harmless, but under Robolectric every test gets a fresh application while the singleton survives. isInited() then stays true, and the loader keeps the first test's context and disk cache. A later test that wants a body picture, like the weekly party one, ends up working against a stale application, so I can't trust that its download completes.

I want setup to happen once per application, the way a new process would do it. So I'm moving the init into BaseApplication.onCreate, right after Fresco.initialize, with createDefault(this). I'm dropping the lazy block and its lock from PictureController, which leaves the download job just taking the instance. I could keep the lazy init and only reset the singleton between tests. But doing the setup in the Application is simpler, removes the synchronization, and matches where Fresco is already set up. I'll update the class comment on BaseApplication to mention Universal Image Loader.

Init on an already-inited loader probably won't replace its configuration, so the tests must let go of it first. LateMainThreadWork.onSetupApplicationState already resets loopers before each test. There I'll call destroy() when isInited() is true, so the new application's onCreate sets the loader up fresh. I should check that this hook runs before the application is created. I'll explain the reason in that class's comment.

The test extends the weekly case in PartyScreensTest. Week two's body gets "<!--IMG#0-->" after "<p>two</p>". The cover object gets an "images" array holding one entry, with src pointing to a served dog.png, ref "<!--IMG#0-->" and pixel "40*30". The test should pin two things. First, the page data carries an img tag whose id is that ref. Second, after onPageFinished, the web view's last loaded url eventually starts with javascript:setSrcElementById('<!--IMG#0-->','file:, which shows the picture was downloaded to a local file and put into the page. That needs a JsonArray import.